The notification reply callback expects the reply target to be a ReplyNotificationHelper. The work that runs after a reply needs an androidx NotificationManagerCompat instead, because it marks a failed reply "not sent" with a Retry action, or restores the original sub text once a delayed reply has gone. So the callback should accept and hand on a NotificationManagerCompat. The class also carries a second mode, for setting a container's start and end, that nothing ever constructs. That mode should be dropped so the callback reads as the reply handler it is.

NotificationReplyCallback implements Function1 and picks its behaviour from a `mode` byte set by its constructor. Mode 0 handles the outcome of a reply typed on a notification. It casts its untyped fields back to a Context, a BroadcastReceiver.PendingResult, the reply target, the last replied sort id, the Notification and the sort ids, and ends by calling `result.finish()`. The reply target is typed as ReplyNotificationHelper, both in the constructor and in the cast. The default branch serves mode 1. It reuses the same Object fields as an ActionHandler2, DisposableHandle2 handles and an IntVector. It gives the first item a start handle and the last item an end handle, and uses the alternate handles when the state is inactive or allowRetry is set.

The follow-up notification work goes through AppHelpers2.updateNotificationSilently, which takes a NotificationManagerCompat. That covers the retry update, which adds the Retry action answered by the receiver's REPLY_RETRY branch, and the sent update, which puts back the "original_sub" extra. For mode 0 to pass its target into those runnables, the target has to be a NotificationManagerCompat. So I change the constructor parameter to NotificationManagerCompat, add the androidx import, and change the cast in the mode-0 branch to match. I could keep ReplyNotificationHelper and pull a manager out of it at each use. That would leave an extra layer whose only job here is to hold the manager, so passing the manager straight through is simpler.

Mode 1 has nothing to do with notifications, and nothing constructs it. Its branch is the main reason the fields are untyped and hard to follow. I remove the mode-1 constructor and the container logic in the default branch, which then just returns kotlinUnit. I also add a line to the class comment saying mode 1's constructor and branch are not here and that nothing constructs it. The `mode` field and the switch stay as they are. With only the mode-0 constructor left, `mode` is always 0 and the default branch cannot be reached. I leave the Object fields alone to keep the change small. Making them typed is a possible later cleanup.

Other files have to change with this. Whoever builds the callback, probably the notification reply receiver, must now pass a NotificationManagerCompat, and I need to check every call site. The ActionHandler2, DisposableHandle2 and IntVector types no longer have a user in this class. Whether they, or ReplyNotificationHelper, are still needed anywhere else needs a look before anyone removes them. The class comment still describes two modes, and I should keep it accurate about mode 1.

A test should build the callback with a mocked Context, PendingResult and NotificationManagerCompat. It should invoke the callback for both success and failure outcomes and check that `finish()` is called on the pending result. It should also check that the posted ReplyRetryTask or ReplySentTask receives the same manager and notification id. A compile-level check that no caller still passes a ReplyNotificationHelper covers the rest.